When an MP4 is played with a count above 1, for example 3, the player loops forever instead of playing the requested number of times. A count of 3 should play the video exactly three times and then stop, so callers get the finite repetition they asked for.

Right now the method maps any playTimes above 1 to REPEAT_MODE_ALL and never changes it afterwards. The comment says as much: it repeats until stopped. The playTimes value is only used to choose between looping and playing once, so the actual count is ignored. I need to track how many plays have started and leave the loop once the last one begins.

The listener already overrides onPositionDiscontinuity, and an automatic transition from the end of the item back to its start is reported as DISCONTINUITY_REASON_AUTO_TRANSITION. I'll keep a counter starting at 1 for the first play and increment it on each auto transition. When it reaches playTimes, I'll set repeatMode to REPEAT_MODE_OFF so the current play is the last one. Counting only that reason keeps seeks and other discontinuities from being counted as plays.

The alternative, stopping the player from the state listener after N endings, would need extra position bookkeeping, so I prefer this approach. A count of 1 or less never enters the loop and keeps playing once. A test should check that playTimes of 3 gives exactly two auto transitions before playback ends.